Our RecyclerView adapters cast the result of the view holder's getView to ImageView before handing it to ImageLoader, and then import ImageView only for that cast. The casts and imports are clutter and raise redundant-cast warnings. Remove them everywhere without changing what any row shows.

In VideoAdapter.convert, the cover is loaded with ImageLoader.loadImage, passing holder.getView(R.id.image) cast to ImageView. The same pattern appears in SearchAdapter, CommentAdapter, VideoListAdapter, the integral adapters, the OA adapters, NewsComemntAdapter, PoliticalSituationAdapter and NewsExAdapter. In each, the android.widget.ImageView import probably exists only for that cast. BaseViewHolder.getView is probably generic in the returned view type, so the compiler infers ImageView from the ImageLoader parameter and the explicit cast adds nothing. I'll drop each cast and any import that becomes unused. I'll keep ImageLoader's signatures as they are rather than widening them to View.

Runtime behaviour should stay the same, because the compiler still inserts the checked cast, and a wrong view type still fails at the same call. I need to confirm that no ImageLoader method has overloads that would make the inferred type ambiguous. Where another widget import remains, such as TextView in SearchAdapter and PoliticalSituationAdapter, it stays. A clean build plus a visual check of each list is the real test.